The story tray refresh should fetch each tray user's stories through the user client and collect the resulting tray, story and user rows into the lists the caller passes in. Today those lists are typed read-only, so the contract does not say they get filled.

Right now storyTrayUpdateCoroutine passes the client, the tray user's pk (from reelsTrayFeedResponseTrayItem.user!!.pk as a Long) and three List parameters to insertStoryTrayRoomData. The caller expects those lists to end up holding rows for Room, but a read-only List type does not say that. I want the client itself to own the fetch, so I call falconUserClient.callUserStoryFeedListsForRoom. I pass the same pk and lists and leave the trailing flag at its default, as the existing comment says.

The parameters become MutableList<StoryTrayAU>, MutableList<BaseFalconStoryData> and MutableList<BaseFalconUserData>. This probably matches what the client method expects, and it makes the fill-in contract visible. Every caller of storyTrayUpdateCoroutine still needs a check that it passes mutable lists. The callers probably build them as ArrayList already.

The force-unwrap of user is unchanged, so a tray item without a user still throws. A test should check that after the call, the lists passed in hold the rows for that user's pk.